The CalroNex conflict observer is wired to the wrong pieces. It keeps the pending conflict in a parameter type borrowed from the editing feature. It looks up the downloader session backwards, typing it as the holder while reading it from the downloader. It detaches its status observer from a different member of the status holder. It clears the presenter's current task by the validation job's tag. The observer should agree with the manager and its timeout task on all of these, so the code builds and a disconnect or status close tears the session down cleanly.

Today the observer keeps two paths. When the device status closes, it logs, cancels the timeout task, and removes its status observer through StatusHolder.instance.runningStatus. When BLE reports disconnected, and a null value counts the same as false, it copies the pending result under the session lock as an EditParams. If that result is set, it dismisses the presenter's processing dialog and calls clearCurrentTask with the ValidationJob's tag. While awaitingCommit is set, it asks MediaFileDownloader2.instance, typed as DownloadHolder, whether a session is active.

The manager and CalroNexTask are moving to a dedicated PendingConflict type. They read the downloader from DownloadHolder.session as a MediaFileDownloader2, remove the status observer through the holder's notifier, and clear the presenter with the job's owner. If this observer keeps the old names it will not match them. It would type the pending result differently, and it would probably detach the observer from something it was never registered on, so status updates keep firing after close. I want all three classes to use the same accessors, and I am not adding a parallel path.

The EditParams import goes and PendingConflict replaces it. The disconnect branch still ignores the event when no session is active. It still returns whether or not a pending result exists. A test should cover three things. A status close stops later callbacks from reaching the observer. A disconnect with a pending conflict clears the presenter by the job's owner. While awaiting commit, the downloader's answer decides the active session and the device flags do not.